isValidPassword accepts weak passwords. A password made only of letters, such as "abcdefgh", passes, because having no symbols counts toward the required categories. The "at least two of letters, digits, symbols" rule should count symbols only when the password contains them, so that password strength is enforced as intended.

In isValidPassword, typeCount goes up for a letters match, for a digits match, and also whenever PasswordPatterns.symbols() does not match. The KDoc states the rule the same way, as "不匹配 symbols". So a password of only letters with no symbols scores 2 and passes, and a password of only digits passes the same way. A password with letters and symbols but no digits scores only 1 and is rejected. That is backwards. The fix is to drop the negation so a symbols match adds to typeCount, the way letters and digits already do. I also fix the KDoc line and replace the stale explanatory comment with one that describes what the check does.

The length range, the whitespace check and the illegalChars check come before this and stay as they are. I still need to look at what PasswordPatterns.symbols() actually matches, so I know which characters count as symbols. Tests should cover these cases. An 8-character letters-only password fails. Digits-only fails. Letters plus digits passes. Letters plus symbols passes. Digits plus symbols passes. Existing test expectations that relied on the inverted rule will probably need updating.